Several screens in the account, feedback, help, notification and payment areas do nothing when their requests finish. Asking for a code to change the e-mail or phone number, changing the password, sending feedback and paying with Zaad give no loading feedback, no server message and no next step. The help screen never shows its FAQs, the notification list has no spinner, error or empty state, and the subscription screen never loads its pricing. Each of these screens should show progress, surface the server's answer, and move on or close when the request succeeds.

The observer dispatcher switches on a kind number and routes each emitted value to a handler for its owner. Kinds 10, 11, 12, 16, 17, 20, 21 and 22 still just return `unwritten(value)`, so those observers are placeholders. The comment on each case already says which screen and which result it belongs to. Other kinds, such as 13 (`newPasswordResult`), 19 (`loginResult`) and 23 (`searchLoadStates`), are wired up, and I want the missing ones to behave the same way.

For the request-style results I follow the existing handler shape, switching on `result.getStatus()`. On Loading, `df.y_2.z` is applied to the submit button. On Success, `df.y_2.P` restores it and the `SingleResponse` source is read. On Error, the button is restored and `com.bumptech.glide.f_2.C0` is called with the fragment's context. The helper names are unclear, but the help handler uses them the other way round on the spinner, which suggests `P` shows a view and `z` hides it. A null source is a no-op.

The screens differ in what success means. For the e-mail and phone code requests, an error response shows its message through `f_2.H0` and stays on the screen. Otherwise it navigates to `changeEmailOtpFragment` or `changePhoneOtpFragment`. The e-mail is passed trimmed under "email" and the phone as the picker's full number under "phone". For change password, feedback and Zaad payment, the server message is always shown, and the screen navigates up only when the response is not an error. The Zaad payment uses the fragment's dialog object instead of a button, with `E("Please wait ...")` on Loading and `t()` to dismiss. I am not setting any subscribed flag here, because it is meant to arrive with the next token refresh. That still needs a check in the refresh flow.

The help FAQs are a list rather than a message. On success I build a new `FaqAdapter` and submit the response data to it. I then add it to the fragment's adapter so the FAQ rows come after the contact section. On error I hide the spinner and show `binding.error`. The adapter is new: a `ListAdapter` over `item_faq` that binds the question and answer and diffs through `ItemDiffCallback(2)`. The notification load states go to the shared `app.ui.listeners2.LoadStates.show` with the root, the spinner, the states and the item count, rather than a hand-written copy. The handler returns early if the binding is already null, because paging can call back after the view is gone.

Kind 22 is the body of a switchMap and has to return a LiveData of the pricing. The refresh logic already lives in `SubscriptionRefreshCoroutine.refresh`. I make that class a suspend function of `LiveDataScope` whose `invoke` delegates to `refresh`, then hand an instance to `androidx.lifecycle.m_2`, which probably wraps the liveData builder. This avoids a second copy of the pricing call. It relies on `refresh` emitting Loading first and then the request's Result, as its comment says.

Tests should cover each status for each kind. Loading should hide the button or show the dialog. Success with an error response should show the message and not navigate. Success without an error should navigate to the right destination with the "email" or "phone" argument, or navigate up. Error should call the generic `C0` path, and a null source should change nothing else. For help, a test should check that the FAQ adapter is added with the data. For notifications, a callback after the binding is cleared should be harmless. For subscription, the returned LiveData should emit Loading before the pricing result.